When a caller reacts to a sync result by immediately asking for another metadata sync from inside its callback, that new request never gets a proper result. It either breaks the iteration or is attached to the finished sync and dropped. Such re-entrant requests should start a fresh sync and get their own result.

Right now produceSyncResult holds the mPendingSyncRequests lock, walks the live list with an iterator and emits to each non-disposed subscriber. Only after the loop does it clear the list. The emits run synchronously on the same thread, and JVM monitors are reentrant. So a subscriber whose callback calls syncMeta gets back into the same lock and probably appends itself to the list while the loop is still running. That either trips a ConcurrentModificationException on the next hasNext/next, or leaves the new request in a list that is about to be cleared, with no sync started for it. The comment next to the clear already states the intent that a late caller starts fresh. Clearing after the callbacks simply doesn't deliver that for callers that arrive from inside a callback.

I'll copy the list into an ArrayList, clear the original before any emission, and iterate over the copy. Anything added during a callback then lands in an empty list, so syncMeta should treat it as a new sync. Moving the clear earlier on its own would leave the loop nothing to emit to, so the copy is needed. The skip for disposed subscribers stays on the copy. A test should subscribe with a callback that calls syncMeta again. It should assert that there is no exception, that a second sync is issued, and that the second caller receives its own result.